The activity feed list binding no longer matches the code it binds to. It still reads public fields from its view model, such as the observable list, item binding, refresh and load-more info, and the visibility fields. It also refers to button, item-binding and refresh-binding helpers under short package names whose meaning is unclear, and which the rest of the project has stopped using. The dialog bindings have already moved to the view models' accessors and the shared library types. The feed list binding should do the same, so that it compiles and the list, refresh and load-more behaviour works as before.

The binding's executeBindings works from dirty-flag masks. Each group reads something from viewModel when the model is non-null. Under 0x31 it reads blankVisibility. Under 0x32 it reads observableList and itemBinding. Under 0x30 it reads refreshInfo and loadMoreInfo. Under 0x34 it reads loadingVisibility, and under 0x38 refreshViewVisibility. It then calls updateRegistration on the observables whether or not they are null. At the end it passes the item binding and list to gj.RecyclerViewBindings.bind for rvList, and the two ButtonInfo values to l9.SmartRefreshBindings.bind for smartRefreshLayout. The problem is only with names: the fields and the short-named packages no longer line up with what the view model and the helper classes offer.

The other bindings already show the direction. DialogMyInventBindingImpl now imports app.button.ButtonInfo, me.tatarka.bindingcollectionadapter2.ItemBinding, BindingRecyclerViewAdapters and refresh.SmartRefreshBindings. The coin and money detail bindings read through getters such as getItemBinding() and getItems() instead of fields. I will follow the same pattern so the whole project uses one set of types.

The mapping is one-to-one. blankVisibility becomes getEmptyTipVisibility(), and observableList becomes getItems(). itemBinding becomes getItemBinding(), refreshInfo becomes getRefreshCommand(), and loadMoreInfo becomes getLoadMoreCommand(). loadingVisibility becomes getLoadingVisibility(), and refreshViewVisibility becomes getFooterVisibility(). The local variable types change to app.button.ButtonInfo and the tatarka ItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, meaning the view, the item binding, the list and four nulls. The refresh call becomes refresh.SmartRefreshBindings.setRequests with the same three arguments. I could instead add field aliases on the view model so the binding stays as it is. That would leave this binding as the only one still using the old helpers, so I am not doing it.

Nothing about the control flow should move. The masks 0x31, 0x32, 0x30, 0x34 and 0x38 stay as they are. The registrations keep their slots 1, 2 and 3 as shown, and they still run when a value is null, so a listener on an older observable is dropped when the model changes. The null guard on viewModel stays. A null model therefore still leaves every local at null or 0 and sends nulls to the adapter and refresh helpers. I still need to check that setAdapter and setRequests accept nulls the way the old helpers did. I also need to check that setAdapter's parameter order and count really match the seven arguments passed here.

Other places may need to change with this. The view model class has to expose these getters with compatible return types, meaning ObservableInt for the two ObservableInt visibilities, an observable list for the items, and ButtonInfo for the commands. The field declaration and setViewModel in this binding, and the generated base class, probably need a look to confirm they name the right view model type. The read comments still describe the old field names. They are harmless, but they could confuse a later reader.

A test should set a view model on the binding and check a few things. rvList should get an adapter that holds the view model's items. smartRefreshLayout should get the refresh and load-more commands. Its visibility should follow getFooterVisibility(). A change to the items list or to the loading and footer ObservableInts should trigger a rebind. A second test should set the view model back to null and check that executeBindings does not throw.